The hand-written Moshi adapters, starting with BroadcasterResponseJsonAdapter, call JsonReader, JsonWriter, Types and Util through short single-letter names such as b, f, Q, Z, d, k and l. These are not the library's public method names, and they differ from one adapter to the next for the same operation. The adapters should build against the standard Moshi API and be readable, while parsing and writing exactly as they do now.

BroadcasterResponseJsonAdapter reads an object with one key, "data". It builds a list adapter for MatchBroadcasterCollection, loops over the names, and skips any key that does not match. An explicit JSON null for data throws, and a missing data field throws after the loop. The writer emits "data" between begin and end calls. Every reader, writer, Types and Util call except skipValue goes through an unclear one-letter name. The letters do not even agree across adapters: hasNext is f here but e in TeamTranslationsJsonAdapter, and selectName is Q here but F there. That tells me the letters mean nothing against the Moshi we link, so the only reliable fix is to call the real methods. These are Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull and Util.missingProperty.

Behaviour has to stay the same. The -1 branch still skips both the name and the value. Null data and missing data still raise distinct errors that name "data_" and "data". I'll do the same across the sibling adapters. DrawAPIModel_TranslationsJsonAdapter also reads value.a, which needs to become value.title. The remaining adapters still need a look for the same pattern. Tests should round-trip a BroadcasterResponse, and check that unknown keys are ignored. They should also check that "data": null fails with the unexpected-null error, that a missing data field fails with the missing-property error, and that an empty list parses.